When a user changes a sensor graph's full scale and types something that is not a number, the scale-change dialog throws an error instead of behaving sensibly. Non-numeric input should leave the scale unchanged, just as cancelling the dialog already does.

In showScaleChanger I prompt with JOptionPane.showInputDialog, prefilled with the current getGraphScale value. A null result, meaning cancel, returns early, but anything else goes straight into Float.parseFloat. Text like "abc" or an empty string makes parseFloat throw NumberFormatException. That exception escapes the handler, so the scale is never set and an uncaught exception probably surfaces on the event thread.

The simplest fix that matches the existing cancel path is to catch NumberFormatException around the parse and return without touching the scale. Re-prompting or showing an error message are options, but treating bad input like cancel is consistent with the comment already there, which I'll extend. Valid input still sets the scale and repaints. Leading or trailing whitespace is trimmed by parseFloat, so it is fine. "NaN" and "Infinity" parse successfully and still get through. A test should check that "abc" and "" leave getGraphScale unchanged and throw nothing, and that "5" sets the scale to 5.